On the coupon orders screen, pulling to refresh or to load more while offline leaves the spinner running with no message, so the list looks stuck. A failed load-more also skips a page on the next pull-up. Reopening the consume-site panel keeps sites from earlier openings, so a picked radio button can map to the wrong site. A failed site request gives no feedback at all. Each of these should finish cleanly and tell the user.

Both pull handlers in OrderManageActivity only act when their guard passes, which is probably a connectivity check. Pull-down then clears couponSource and calls initData. Pull-up disables the list, bumps page and calls initData. When the guard fails, nothing calls onRefreshComplete, so the spinner never stops. I'll add an else branch to each that completes the refresh and shows the login_network_error toast. The list fetch's failure handler already completes the refresh and re-enables the list when isFirst isn't 0. But page has already been incremented before initData, so the failed page is lost. When isFirst is 2, which looks like the load-more path, I'll decrement page so the next pull-up asks for the same page again. I'll adjust the counter instead of moving the increment into the success path, because initData reads page when it builds the request.

For the site panel, the success callback appends the reply to optionSource without clearing it. After a second opening, the index that the RadioGroup listener reads points into stale entries. Clearing optionSource before addAll keeps checkedId aligned with the current reply. That callback's failure method is empty, so I'll show remote_server_error there. Tests should cover four things: a pull with the guard failing stops the refresh and shows a toast, a failed pull-up followed by a successful one loads the missed page, reopening the panel lists each site only once, and a failed site request shows the error toast.